On Android 12 and later, scheduling a notification crashes with a SecurityException when the app does not hold the exact-alarm permission, which the user can revoke. The notification should still be scheduled in that case, even if it fires a little late, and exact timing should stay in place when the permission is granted.

Both scheduling paths in WrapperHandler call setExactAndAllowWhileIdle on the AlarmManager with RTC_WAKEUP, the computed time and _notifyPendingIntent, with no other option. From API 31 (Build.VERSION_CODES.S) that call throws SecurityException unless exact alarms are allowed, and the user can withdraw that allowance, so the scheduling code crashes. The fix is to check canScheduleExactAlarms when SDK_INT is S or higher. If it returns false, I use setAndAllowWhileIdle with the same arguments. It needs no grant, still wakes the device, and may fire somewhat later than asked. In every other case, including devices below S where the method does not exist, the existing exact call stays as it is.

I prefer this to catching SecurityException because the check states the intent clearly and avoids relying on an exception for control flow. Both call sites need the same guard. A test should run on API 31 or later with exact alarms denied and confirm that no exception is thrown and an inexact alarm is set. It should also confirm that the exact path is used when the grant is present and on older API levels.